The follow button on equipment video cards should show and toggle the follow state from the video data's isPinned field, and send its rank on the follow request. Star cards must keep star and like icons separate, so a bind or click never paints the wrong view.

EquipmentCard draws the follow label from videoCard.followed. FollowClickListener2, FollowAction and FollowCallback2 read and flip that same flag, and FollowAction sends followTag. The card, the report call, the request and the success and failure callbacks all have to move to isPinned, and the request has to send rank. Otherwise the label and the server disagree. Only onSuccess flips the flag, so on a failed request the label redraws to its pre-tap text. FollowAction's doFollow return type also needs to become kotlin.Unit.

I want bindDesc and setLikeIcon in EquipmentCard package-private so package helpers can call them, probably from a like callback. The catch is that VideoStarHolder, a subclass, already has a package-private setLikeIcon(boolean) that sets the star drawable on starView. Once the parent's method is no longer private, that method would override it. Any call EquipmentCard makes to setLikeIcon, probably for likeView, would then draw star images on the star view. Renaming the subclass method to setStarIcon, and updating its bind path and StarActionCallback, avoids that. Tests should check that a like on a VideoStarHolder changes likeView only and a star changes starView only. They should also check that the follow label flips only when the request succeeds.